The market-summary refresher, the stock-quote refresher and the session quote stream each carry their own copy of the same polling loop. Each copy has its own daemon thread, its own pause/resume/stop flags and its own wait between polls. The copies have already drifted: the market-summary refresher offers no isPaused or thread-state query, while the stream does. I want one shared polling behaviour, so that all three behave and are controlled the same way and later fixes land in one place.

Today QuoteRefresher implements Runnable directly. It starts a named daemon thread and keeps volatile paused and stopped flags. Its run loop calls refresh unless paused, then waits Math.max(refreshRate, 1) seconds on its own monitor. pause only sets the flag. resume and stop notifyAll so the thread wakes at once. QuoteRefresher2 and QuoteStream repeat this loop almost line for line. They differ only in the interval source (refreshRate versus AppConfig.pollInterval) and in what one poll does. QuoteStream alone keeps the worker thread so that getState can report it. Three copies with small differences is the problem.

I am pulling the loop, the flags, start, pause, resume, isPaused, stop and getState into an abstract Poller base class. The thread name goes in through the constructor. Subclasses supply interval() and poll(). Here refresh becomes poll and interval returns refreshRate. The existing setter that calls notifyAll keeps working, because the wait still happens on the same object's monitor. I prefer a base class over composition, such as a shared runnable wrapping a callback. The subclasses already notify on this for setSymbol and refreshNow, so the monitor has to stay the same object. interval() is read each cycle, so QuoteStream still picks up changes to the config value. The one-second floor and the early return on InterruptedException stay as they are. Callers of pause, resume and stop are probably unaffected, but the other two classes change the same way. A test should check that a paused poller skips polls, that resume polls without waiting out the interval, that stop ends the thread, and that getState reports NEW before start.